Our Robolectric journey tests are meant to start every test as a fresh install, but portal screens opened in one test are never closed. Their plugins stay registered as listeners on the process-wide client store and keep reacting in later tests. Each test should close the screens it opened, the way a user closes the app, so later tests start clean.

Today `forgetTokens` clears the static fields on `TokenStore` (`oidcToken`, `jwtBearerToken`, `userInfo`) to mimic a fresh install. The helper that opens the portal builds `WebMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is dropped. That activity never gets paused, stopped or destroyed. The test JVM keeps the client store's listeners across tests, so plugins that register there stay attached after their test ends. The next test then has stale listeners from screens that should be gone. Clearing the listener list directly would work, but it skips the real teardown path. Driving the lifecycle lets the plugins unregister themselves, the same way they do when a user closes the app.

So I'll hold on to each `ActivityController` in a static list when the screen opens. In `forgetTokens`, before clearing the tokens, I'll run `pause().stop().destroy()` on each one and then empty the list so nothing is torn down twice. The screens close before the tokens are cleared, so any teardown that reads the session still sees it. A useful test check is that after `forgetTokens`, no listeners from earlier portal screens remain on the client store.